The compiled selection tables for section details, section, action and Hawkins button fragments no longer fit the rest of the GraphQL layer. They wrap non-null field types through `CompiledGraphQL._notNull`, not through the non-null form the current Apollo API offers. `SectionDetailsFragment` also points its section-treatment and section-kind branches at per-type selection holders that no longer match how the fragments are now organised. These files should build against the current API and the current fragment structure, and the selection trees should keep the same shape, so that cache normalisation and response parsing keep working.

`SectionDetailsFragment` builds two selection lists today. `__sectionTreatment` asks for a non-null `__typename`, then branches on three type conditions: `PinotStandardSectionTreatment`, `PinotMultiHeadlineSectionTreatment` and `PinotBillboardSectionTreatment`. Each branch pulls its sub-selections from a holder named after that treatment, such as `PinotStandardSectionTreatmentFragment.selections()`. `__pinotBaseSection` asks for non-null `__typename`, `id` and `sectionId`, plus `version` and more fields. It then branches on zero-item, single-item, carousel, gallery and list sections, again through holders named after each section kind. Every non-null type goes through `CompiledGraphQL._notNull(...)`.

Two things drive the work. The first is the non-null wrapping: the Apollo API these files compile against expresses it as the `notNull()` extension on a compiled type, so every `CompiledGraphQL._notNull(X.type())` becomes `X.type().notNull()`, and the import follows. The second is that the fragment selections are probably being consolidated. Each branch should reference the holder that now owns those fields, not a per-treatment or per-section object. The standard and billboard treatments map to id-focused holders, and the multi-headline treatment maps to `BannerFragment`. The section kinds map to the entity-oriented holders: `EntityIdFields`, `EntitySelections`, `EntitiesFragment`, `EntitiesSelections` and `PinotEntityConnectionFields`. Some of the new names are unclear; I need to check each one's contents against the fields its type condition really needs, not trust the name.

I could keep a local `_notNull` shim so these generated tables stay untouched. But that keeps two spellings of the same thing alive, and the sibling files, `HawkinsButtonFragment`, `SectionFragment` and `ActionFragment`, are moving to the extension form too. One form across all of them is easier to keep consistent. For the branch targets, I could also keep the old holders and have them forward to the new ones. That adds a layer of indirection with no benefit, so I point at the new holders directly.

The fiddly part is the shape of each target. Some holders expose a `selections()` function, for example `BannerFragment`, `EntitySelections` and `EntitiesFragment`. Others expose a property, such as `IdFieldSelections.idSelections`, `IdOnlyFieldSelections.idOnlySelections`, `EntityIdFields.selections`, `EntitiesSelections.selections` and `PinotEntityConnectionFields.selections`. Each call site has to match its holder, or it won't compile. Initialisation order also deserves a look. These are `private val` lists inside objects, so a property-based holder that refers back into `SectionDetailsFragment` could be read while still null. I should confirm none of them do. The nullability of fields like `version` is untouched, and only fields that were already non-null get the new wrapping.

Other places have to move in step. `ActionFragment` gets the same treatment, and its navigate-to-vertical-video-feed branch switches to `ActionFragmentSelections.actionSelections`. The JSON adapter that reads and writes the entities wrapper now targets `PinotListSection` and `PinotListSection.Entities`. It delegates to `ProcessorsConfAdapters.Connection`, with the field renamed to `pinotEntityConnection`, and its header comment has to follow. Any remaining callers of the old fragment holders or of `EntitiesFragment` still need a search before the build is clean.

A test should build the `__sectionTreatment` and `__pinotBaseSection` trees and check them. The `__typename`, `id` and `sectionId` fields should come out as non-null wrappers of the expected scalar or id type. Each type condition should carry the field names of its intended holder. A round-trip of a list-section payload through the entities adapter should also give back the same `__typename` and connection contents.